The suggestion strip wraps its chips against whatever width the view had the first time it was measured. After a rotation, resize or split-screen change, rows wrap at the old width, leaving them overflowing or half empty. Rows should rewrap to the current width on each rebuild.

Today maxRowWidth is assigned only when it is still 0, so it is locked to getMeasuredWidth() minus suggestionMargin from the first rebuild. Every later layout pass compares chip widths against that stale number. The straightforward fix is to drop the guard and recompute maxRowWidth from getMeasuredWidth() each time the rows are built. Caching gains nothing here, since the measured width is cheap to read. One thing I still need to check is whether a rebuild can run before measurement, when the width would be 0. The old guard did not hide that case, because it kept the value from the first pass.

While reading the wrap branch I also see that a fresh row is created and configured, but position keeps the count from the previous row. If position is meant to be the index within the current row, the new row must start at 0. I will reset it next to the rest of the new-row setup. A test should rebuild at one width, change the measured width, rebuild again and assert the row count and breakpoints match the new width. It should also check that the first item on each wrapped row gets position 0.